The output-flush helper has different names in different places. Some callers use `ClientDataFlush.flush`, and a nearby file uses `ClientDataFlush.flushAll` plus a submitter flush. Camera angle reads also go through an unclear `getAngle`. Callers should all use one agreed flush entry point, and the camera accessor should say it returns yaw, so the settings code reads the same everywhere.

In this file the preset-applying method refreshes the minimap, sets `buildArea` and `cpuUsage`, and then calls `ClientDataFlush.flush((byte) -2)` before it invalidates the scene and sets `preferencesChanged`. The same sequence appears in ClientLayoutManager, and the sibling files are moving to `DataType.flushOutput`. If I leave this caller on the old name, it will probably break once the old class goes away. I keep the `(byte) -2` argument as it is and keep the call in the same place, between the preference writes and the scene invalidation.

The script handler that pushes the camera value onto `intStack` calls `CacheFile.camera.getAngle`. The accessor is being renamed to `getYaw`, so I rename the call. The multiplier and the `>> 3` shift stay untouched, which means the pushed value should come out the same. Other callers of `getAngle` and `ClientDataFlush` still need a look. A test should check that the preset still ends with `preferencesChanged` true and that the camera opcode pushes the same integer as before.